The overlay transparency seek bar still writes to the application's generic `alpha` field. That field is being renamed so it clearly means the overlay image's opacity, so the listener has to follow. Dragging must still change the opacity, and releasing the bar must still save it under the same "image_alpha" preference, so stored settings keep working.

`AlphaSeekBarListener` computes 255 − (max − progress) in two places. In `onProgressChanged` it does this only when `fromUser` is true, then posts an `AlphaUpdateRunnable` to the map handler. In `onStopTrackingTouch` it does the same computation and then persists the value through `PrefsHelper.putInt` under "image_alpha". Both places write `this.map.app.alpha`, and `onStopTrackingTouch` also reads it. With the application field now named `imageAlpha`, these references have to point at the new name. I am not keeping the old field as an alias: two fields holding the same value could drift apart, and the runnable might then read a stale one.

I leave the preference key as "image_alpha" so values saved before the rename still load. The formula and the `fromUser` guard also stay as they are. The code that reads the field, probably `AlphaUpdateRunnable` and the load-from-preferences path on the application, still needs a look to confirm it uses the new name. A test should check three things. With max 200 and progress 150 the field becomes 205, and full progress gives 255. Programmatic progress changes leave the field untouched. Stopping the drag stores the same value under "image_alpha".